The codebase marks nullable parameters, fields and return values with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers probably don't recognise that annotation, so nullability information is lost. Nullability should be declared with the standard AndroidX annotation everywhere.

In this file, `MoviesCarouselContent.content` takes a `ComposerHandle composer` annotated with `unnamed.Nullable2`, and the import list pulls that annotation from the `unnamed` package. Tools that read nullability probably treat `Nullable2` as an unknown annotation, so the hint does nothing for them. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. The method body stays the same, including the `(i & 11) == 2` skip check. Keeping `Nullable2` and configuring tools to recognise it would need per-tool setup, so switching to the annotation they already understand is simpler.

The same swap has to be made across the other files that use `Nullable2`: composable lambdas, icon cache fields, interface methods and constructors. Files already in the `unnamed` package currently use it without an import, so they need the new import added. `NonNull2` is left alone for now. After the swap, `Nullable2` may have no references left, and that still needs a check. The test to pin down is that the project compiles and no `Nullable2` import or usage remains.